The tab activity still calls the billing component's old ad methods, while the other screens have moved to the component's current names. As a result the tab screen breaks against the current component. It should decide whether to show an ad, and build and load it, the same way the main and web-view screens do.

In its setup, the tab activity asks the billing component whether ads are supported through isAdSupported, builds the view with createAdView, and loads it with loadAd, handing over an AdViewCallback. The callback adds the view to the ad_marker layout once loading finishes. Other activities have moved to areAdsEnabled, createView and bindView, and the billing component probably exposes only those names now. That leaves this file as a spot that has not been converted. I am keeping the change to a direct rename. The flow stays as it is: check the flag, create the view, then bind it with the callback. That matches MainActivity and WebViewActivity and keeps all three screens consistent.

The null case has to keep holding. When ads are off, ad stays null, and the code after the block depends on that. I still need to confirm that bindView with a real callback loads the ad and not only attaches it. SectionClickListener passes null to bindView, so that meaning needs a check. A test should cover both cases. With ads enabled, the view should be created, bound and added to the layout through the callback. With ads disabled, nothing should be created or bound.